Several activities build the request parameters for their web service calls in a local map called `_loginHttpPara`. This includes the crush check, select and remove calls, the sorry calls, the user agreement checks and the recent notifications call, even though none of these is a login request. The name looks copied from the login screen, and it misleads anyone reading or debugging these calls. In the same way, a couple of local variables are named for the wrong thing. I want these locals renamed to describe what they actually hold, with no change in behaviour or in what is sent to the server.

In this activity, `CheckCrushServiceCall`, `SelectCrushServiceCall` and `RemoveCrushServiceCall` each build a `HashMap<String, String>` named `_loginHttpPara`. They fill it with keys such as `fb_id`, `on_fb_id`, `friend_name` and `user_name`, pass it through `getMapToString` and hand the result to `CommonAsyncHttpClient.makeServiceCall` against the CheckCrush, SelectCrush or RemoveCrush endpoints. None of these has anything to do with login. The name is wrong everywhere it appears. It is probably a copy-and-paste leftover. The same pattern repeats in the sorry activities, the two user agreement checks and the recent notifications call.

My fix is a pure rename to `_httpPara` in every method. The name is neutral and matches the existing `_httpClient` local next to it. I considered pulling the map building into a shared helper on `BaseAppCompatActivity`, since the code clearly repeats. But each call uses different keys, and a helper would change structure when all I want is honest naming. The rename keeps the change low-risk and easy to review. Inside each method the variable is only referenced locally and captured by nothing else. The anonymous `ApiCallback` does not read it, as far as I can tell, so the `final` modifier stays where it is without consequence.

While I'm at it I am fixing two other misleading locals. In `NavigationActivity`, the "how it works" menu case builds an intent for `CommonWebView` but calls it `intentContactUsActivity`, so I am renaming it to `intentCommonWebView`. In `ShowFriendMovieDetail`, the string read from the `FriendMovieData` extra is named `friendMovieList`, which suggests a list. I am renaming it `friendMovieData` to match the extra key. The existing comment there about Gson returning null for a missing extra stays accurate, and I am leaving that behaviour as it is. Other files probably carry the same `_loginHttpPara` name and still need a look, so I'll search the project for remaining uses and rename them consistently. The actual login call is the one place where the old name is arguably correct.

Edge cases are minimal because only identifiers change. What matters is that every reference inside a method is updated together. A missed reference is a compile error rather than a silent bug, so the compiler catches it. The keys, endpoints, method type, header type and the boolean flag passed to `makeServiceCall` stay exactly as they are. The request payload is therefore byte-for-byte the same.

There is no new behaviour to test. The useful check is that the project compiles and that the crush, sorry, agreement and notification flows still send the same parameters. If there is a test around `getMapToString` or request building, it should confirm that the string produced for each call is unchanged. A quick manual run of selecting and removing a crush would also confirm that the server still accepts the requests.